The PIN setup and PIN unlock screens have fallen out of step with the rest of the app. They still use the old individual accent, surface and tint colour constants, an old localized-text helper and view-model fields that have since been renamed, so they no longer match what the language selection screen, bottom bar and app shell use. The logo is also loaded by a hard-coded numeric resource id. I want both PIN screens to build against the current shared dark palette, localization helper and view-model state, and to load the logo by its resource name, without any change to how PIN entry behaves.

This file holds PinDots, PinEntryContent, KeyButton, Keypad, PinSetupScreen, PinUnlockScreen and submitUnlockPin. Right now it imports four separate top-level colours (AppAccent, AppAccentDeep, AppSurface and AppTintFg) and calls painterResource with the literal 2131230839. Every translated label goes through LocalizedText.string. On the view model it reads state.isBusy and state.statusMessage, the PIN length comes from viewModel.secureStore, and submitUnlockPin writes to viewModel.mutableUiState.

Those names belong to an older view-model and theme layout. The other screens now read viewModel.uiState, state.message, LocalizedText.localized and members of a single AppColors object. The app shell keys its snackbar on state.message and routes to PinSetupScreen and PinUnlockScreen by gate. So this file has to speak the same vocabulary or it won't fit in. The numeric drawable id is a separate problem. Generated resource ids are not stable between builds, so the literal could point at the wrong image or at nothing. Using R.drawable.ic_launcher_foreground, with com.tallavik.wallet.R imported, matches what the language screen now does.

For colours, I map AppAccent to Accent, AppAccentDeep to AccentDeep and AppSurface to Surface. The old tint was used for muted secondary copy: the lock caption, the subtitle and the status line. That maps to TextSecondary rather than TextPrimary. I could instead keep the old top-level vals as aliases of the new palette, but that leaves two names for one colour. I'd rather move the call sites. PinDotBorder and PinKeyBackground are file-local and stay as they are. On the view-model side I follow the renames directly: pinBusy, message, walletStore, and uiState for writes. I don't add compatibility getters.

The main behavioural risk is in submitUnlockPin. Its guard against a digit tap and an OK tap landing in the same frame depends on reading live state and setting busy before the coroutine starts. The rewrite still reads uiState.value.pinBusy and updates with pinBusy = true and message = null. That only works if uiState is mutable from here. The language screen calls update on it the same way, so it is probably a MutableStateFlow, but I still need to check the view model. Clearing message keeps a repeated failure text able to re-key PinUnlockScreen's reset effect. The shell now clears a message once its snackbar is dismissed. PinUnlockScreen's effect and PinSetupScreen's stage reset only act on a non-blank message, so a later change back to null should leave the typed PIN and the current stage alone. effectiveLength is still remembered once per composition.

Other code has to line up. The new palette object lives in the theme package, and the view model needs pinBusy, message and walletStore under those names. LocalizedText needs a localized function. The bottom bar and language screen are moving to the same names, and any leftover references to the old constants elsewhere still need a sweep.

A test should cover several behaviours. On the unlock screen, entering a PIN of the stored length and tapping OK in the same frame calls unlockWithPin exactly once. A non-blank message arriving after a full-length entry clears the dots and bumps the shake counter, while one arriving mid-typing does not. On the setup screen, a message while not saving returns the flow to the first stage. A screenshot or render check should confirm that the logo resolves and that the secondary text uses the muted colour.